Inside the block that logs a "兼容参数" (compatibility parameters) event during the first 15 days, the code copies recordBufferSize, trackBufferSize and sampleRate into short throwaway locals used only once. This makes the logging harder to read. I want those values read directly, with the logged string's content and order left exactly the same.

When the current time is less than 1296000000 ms past baseInfo.sinceTimeLocal, the service builds a hyphen-joined string and logs it through EventBroadcastReceiver.logEvent. Part of that string comes from locals s, t and sysr. They are plain copies of recordBufferSize, trackBufferSize and sampleRate taken just before the string is built, and nothing else uses them. Their one-letter names hide what is being logged. Putting the fields straight into the concatenation makes the string say what it contains.

Since the copies and the concatenation sit in the same straight-line block with nothing reassigning the fields between them, reading the fields directly should give the same values. Only the three locals go away. The other locals (asp, currHP, maxHP, gn, mpn) each do real work, so they stay. The field order hasblue, haswire, record buffer, track buffer, asp, sample rate, mpn, AEC availability must not change, because whoever parses these events probably depends on it. A test would check that the logged string is unchanged for given field values.